Several small bugs in DbTools produce wrong SQL or wrong formatting. The default time and timestamp format strings render minutes as months and use a 12-hour clock. When a condition is assembled from its parts, the trimmed pieces are not actually used, and the empty check on the leading connector is not reliable. Negating an "exists" condition yields a bare "not". Alias generation breaks when the correlation name does not start with a letter. The goal is correct, well-formed output in all of these cases.

DEF_TIME_FORMAT is "hh:MM:ss" and DEF_TIMESTAMP_FORMAT is "yyyy-MM-dd hh:MM:ss.SSS". Under SimpleDateFormat rules, MM means month and hh is the 12-hour clock, so a time like 14:05 comes out as 02 and the month number. The intended patterns are HH:mm:ss and the timestamp form built on the same parts. In the condition-building loop, s1 to s4 call trim() but throw the result away, because Java strings are immutable, so untrimmed text goes into the SQL. The check s1!="" compares references, so it is probably almost always true and pads even an empty connector with spaces. The fix is to assign the trimmed values back and test s1.length()>0. I prefer that over isEmpty() to match the older style in the file.

In the negation table, "exists" maps to "not ", which drops the keyword. The result should be "not exists", matching how "in" and "like" are handled right beside it.

For the alias code, the first character of corraaa goes through getIntOfString, and the result becomes the starting row. I read a negative value as "not a letter". A negative row index would then probably overflow bCertainTable, or at least give an alias that does not begin with a letter. I map that case to row 0 with letter "a", the same row an empty corraaa uses, so the alias stays a valid identifier. I update the comment to say so. Rejecting the name outright would break callers that pass numeric or underscore-led names.

Tests should check:
- a formatted timestamp at 14:05 on a January date;
- a condition with a padded or empty connector;
- negation of "exists";
- an alias for a correlation name starting with a digit.